Many view models build their list item bindings with the hard-coded variable id 6 instead of the generated data-binding id for the `viewModel` variable. If the generated ids shift, these lists bind the wrong variable or nothing at all. They should refer to the `viewModel` binding id symbolically.

In MineViewModel, both `iconItemBinding` (for `item_common_function`) and `footItemBinding` (for `item_store_foot`) call `ItemBinding.of(6, ...)`. The 6 is a magic number that presumably matches the generated id of `viewModel` today. Data binding assigns those ids from the set of variable names across layouts, so adding or renaming a variable anywhere can reorder them. Nothing then fails to compile, and the list items quietly stop receiving their view models. The same literal shows up in many other view models, including MsgItemViewModel, FindStallViewModel, MyOrderItemViewModel and PlatformStartViewModel, so the fix has to be applied across the project and not only here.

The fix is to import the app's generated `BR` class and pass `BR.viewModel`, keeping each layout argument unchanged. I'm not introducing a shared constant wrapper, because `BR` already is that constant and is regenerated with the layouts. Each of these item layouts probably declares a variable named `viewModel`; that still needs a check, because `BR.viewModel` only works if the name matches. For testing, it's enough to compile and confirm each list still renders bound data.